Parts of VoiceFeatureExporter still use opaque names. The `@y0_2(29)` annotation and the `f_2()` builder are imported from `j.y0_2` and `yh.f_2`. A reader can't tell that the three suspend export and compare methods need API level 29, or where the shared Gson comes from. They should use the real library names, with behaviour unchanged, to match neighbouring classes.

Right now VoiceFeatureExporter builds its shared `gson` field from `f_2().E().r().f()` and marks `exportVoiceFeatures`, `exportVoiceFeaturesToJson` and `compareVoiceFeatures` with `@y0_2(29)`. Neither name says what it is. Related classes already treat `yh.f_2` as Gson's builder: VocalFeatureJsonExporter calls the same chain on `GsonBuilder`, and MidiScoringManager calls `.E().f()` on it. The `(29)` argument on a method annotation fits androidx `RequiresApi`. So I swap the imports for `com.google.gson.GsonBuilder` and `androidx.annotation.RequiresApi` and rewrite the four use sites.

I keep the chained calls `.E().r().f()` exactly as they are. Changing the builder settings would change the JSON written, and, probably as in the sibling exporter, could break round-trips of files that already exist. Everything else in the class stays as is. Other files are getting the same clean-up. I still need to check that nothing else in this file imports the old names. The test I care about is that exported JSON for a fixed input is byte-identical before and after. A compile check should confirm the API 29 annotation still resolves.